The category test for the PX sale page list opens the page by building a fragment route straight from the fragment class with an integer category id. Real callers reach this page through the app's dispatch routes, using a page key and a string "id" argument. The test should open the page the way the app does, so it covers the real entry path.

Right now rootCategoriesBecomeTabsAndASubCategoryNarrowsThePage opens PxSalePageListMainFragment through FragmentRoute.forClass and passes the category as an int under PxSalePageListMainFragment.EXTRA_CATEGORY_ID. That skips whatever lookup and argument handling the router does. So the test can pass even when a dispatch-based launch breaks, for example if the "id" string stops being parsed into the category. I want the test to go through router.Router.buildRoute with CallbackPages.PX_SALE_PAGE_LIST and a bundle carrying "id" as the string "3". Then it calls router.Router.open on the application.

The rest of the test stays as it is. It still grabs the next started activity, sets up FragmentHostActivity, and expects a single fragment that is a PxSalePageListMainFragment. The test should keep pinning down that the routed launch lands on that fragment with category 3, so the tabs and the sub-category narrowing still apply. The FragmentRoute import goes away and the CallbackPages import comes in. I should check that the router really turns the string id into the category the fragment reads. Otherwise the test fails for the wrong reason.